When a PDF report can't be written to its destination (the content resolver refuses the write or the stream fails), the app still shows "Report Exported!" and opens a viewer on a file that wasn't saved. Users should instead see that the export failed, and no viewer should open, so a broken report is never presented as a success.

Today writeToFile opens the output stream through the content resolver, wraps it in an OutputStreamWriter, writes, and closes. It catches IOException only to log it. The background work then returns Boolean.TRUE regardless, and showResult never reads its result. So it always dismisses the progress dialog, toasts "Report Exported!" and fires an ACTION_VIEW intent. The stream also isn't closed when the write throws. I'll make writeToFile return a boolean, false from the catch. I'll switch it to try-with-resources so both the stream and the writer close on failure too, and return that boolean from the task. That seems better than adding a separate failure field, because the task's Boolean result already flows into showResult.

In showResult, after dismissing the dialog, a false result shows "Report Export Failed!" and returns before the viewer intent. A failure at close time is also an IOException inside the try, so it should probably count as a failure too. For the test, I'll register an output stream whose write throws IOException for a separate Uri, run the task, and wait on get. Then I'll idle the main looper and check that the latest toast is the failure text and that no activity was started.